The standard menu item view factory picks and fills item views by comparing the item style against bare numbers such as 10, 11, 12, 13, 20, 21 and 22. This happens both where a view is created and where data is bound to it, and again in the fallback for groups with no known style. Nothing says what each number means, and nothing ties them to the menu group model that defines them. A typo or a renumbering could quietly break one path and not the other. I want these style values to have one named, shared definition, with the same views and bindings as today.

Right now `createItemView` switches on an `Int` `itemStyle` and maps 10, 12 and 20 to the custom views `MenuItemViewStyle10`, `MenuItemViewStyle12` and `MenuItemViewStyle20`. It maps 11, 13, 21 and 22 to inflated layouts. For any other value it falls back on `menuGroup.groupModule`: "ToolGroup" recurses with 10, "UnionGroup" with 20, "PartitionGroup" with 12, and anything else gets an empty `FrameLayout`. `setData` mirrors this. It sets the tag, switches on the same numbers to call `initData` or fill `tv_title`/`iv_img`, and has the same fallback that recurses with 10, 20 or 12.

The numbers appear in four places, in two when-blocks and two fallback blocks, and the two methods must agree exactly. If `createItemView` builds a `MenuItemViewStyle12` for a PartitionGroup but `setData` dispatched to a different style, the `is` checks would fail silently and the item would show empty. The numbers belong to the menu group model, since that is where the style comes from, yet nothing in this file points there. That is the real problem: a hidden contract spread over literal values.

I'll give each style a named constant on `MenuGroup` and refer to it as `MenuGroup.ITEM_STYLE_10` and so on in every branch and every recursive call. I thought about an enum, but the style arrives as a plain `Int` from the data, and the signatures here take `Int`. An enum would mean converting at the edge and dealing with unknown values, which the `else` branch already covers. Named `Int` constants keep the `when` over `Int` and change no signatures. The names keep the numeric suffix rather than something descriptive. That keeps them easy to match against the layout names like `connector_item_style_13_layout` and the `MenuItemViewStyleNN` classes, and I don't need to invent meanings I can't confirm.

Behaviour must not change, so each constant has to keep its exact current value: 10, 11, 12, 13, 20, 21, 22. They should probably be `const val` in the companion, so they stay compile-time constants and the branches behave as before. The `else` paths stay as they are. Unknown styles still fall back by `groupModule`, the three module strings stay literal, and an unmatched module still yields a `FrameLayout` in `createItemView` and a no-op in `setData`. The recursion in both fallbacks now passes the named style. It still lands on a known branch, so it can't loop.

Outside this file, the constants have to be declared on `MenuGroup`. Any other code that compares or assigns item styles by raw number probably should use them too, for example adapters, view-type mapping or parsers. That still needs a look across the project. The layouts and view classes need no change.

A test should pin the mapping down. For each named style, `createItemView` should return the expected class or layout, and `setData` should bind without error. For an unknown style, each of the three group modules should resolve to the same view type as its stated style, and any other module should give a plain `FrameLayout`. A small check that each constant equals its old number would also catch an accidental renumbering.